In the pay progress list, a payment voucher entry that has no comma (so no image path after the id) leaves its thumbnail view untouched. Because rows are recycled, that view can keep showing the previous row's voucher image. Such a row wrongly looks as if it has a voucher. The thumbnail should be hidden whenever an entry has no image path.

In PayProgressAdapter's convert logic, each of the first one or two entries in getPaymentPic() is split on commas, and the second field is loaded into iv_voucher1 or iv_voucher2 with GlideLoader. This happens only when the split yields more than one part. When it does not, nothing is done to the view, and the comment even says the view is left as it was. In a recycled adapter, "as it was" means whatever the last bound row set. A view that an earlier item made VISIBLE with an image stays that way. The one-picture branch already sets iv_voucher2 to INVISIBLE explicitly, which shows the intent to reset every view on each bind.

The fix is to add an else to each split check: the one-picture branch's check for iv_voucher1 and the two-or-more branch's checks for both views. Each else sets the view to INVISIBLE. I use INVISIBLE rather than GONE to match the existing call on iv_voucher2, so the layout keeps its spacing. I am not clearing the Glide target, since a hidden view is enough. I will also update the comment so it says a comma-less entry hides its view. A test should bind a row with valid "id,path" entries and then rebind the same holder with comma-less entries. It should assert that both voucher views end up INVISIBLE, and that valid entries still end up VISIBLE.